When no current city is set, the Find tab's school list and filtered searches behave inconsistently. The initial load falls back to the default city, but a filtered search drops the city entirely, and the category cache is exported for an empty city. Every request and cache export should use the default city whenever the current city is empty, so results match the city the user sees.

In FindSchoolFragment, initData already falls back to QDCourseApplication.getCityDefault() when getCityCurrent() is empty, and its comment admits that doSearch does not. doSearch only puts "city" when the current city is non-empty, so a search with no current city goes out unscoped and can return schools from any city. Separately, the call after initData passes getCityCurrent() straight to exportClassXml, so an empty value reaches the category export. I'll give doSearch an else branch that puts the default city, and pass the same empty-check fallback into exportClassXml. Then I'll update the initData comment to say doSearch now matches.

I could instead always put the resolved city and let the server treat an empty value as "all". That would leave the current behaviour in place, though, and the other fragments need the same fix: FindCourseFragment's search and its school-choice request need the same fallback. A test should clear the current city, resume the activity, and check that the lists, a filtered search and the screen panel's school choices all come from the default city.